German postal codes that start with zero, such as Dresden's 01067, show without the zero in a store's detail sheet ("1067 Dresden"). The same thing happens in the zip code used when opening a store's location. Both should show the full five-digit code as people know it.

CashStore keeps zipCode as an Int, so a leading zero is lost at the source. getFormattedAddress builds "$streetAndNo\n$zipCode $city" and so prints 1067. OpenStoreInMapsCoroutine hits the same problem when it calls zipCode.toString() before passing the value on. Changing the field to a String would ripple into parsing and Parcelable, and the server sends a number anyway. The smaller fix is to pad with padStart(5, '0') wherever the code becomes text. Postal codes here are five digits, and a value that already has five digits is left unchanged. I also need to update the KDoc on getFormattedAddress, which currently documents the lost zero as expected behaviour. Other places that turn zipCode into a string probably need a look too.

The test in AccountProductsJobTest reloads the map at Dresden and taps the "Frischmarkt Altmarkt" marker. It then waits for the sheet to show exactly "Altmarkt 1\n01067 Dresden", which confirms the padding end to end.